The issue list can contain null entries, and they crash the app: when opening an issue from a notification or link by its id, and when marking issues as purchased or purchasable from the store inventory. Also, pull-to-refresh keeps spinning after the issues request finishes. Null entries should be skipped, and the refresh indicator should stop however the request ends.

The issue list in NewsstandSingleton, and the mIssues list used to apply purchase states, can hold null slots. The loop that finds an issue by id calls i.getId() on every element up to the match. The inventory loop calls issue.getAndroidPurchaseId() the same way. A null element throws in both places. Filtering nulls where the lists are built would be cleaner, but I'm not sure where they come from. A null check at each loop is local and holds whatever fills the lists, so I guard each loop and skip the nulls. In the inventory loop I skip with continue, so the if/else chain on hasPurchase stays the same for real issues.

Separately, the request callback shows issuesListView and hides spinKitView, but it never clears swipeRefreshView. I stop refreshing in that same block, which probably runs whether the request ends in issues, in none or in an error. I still need to confirm that it runs on the error path. Tests should check that a null in either list causes no crash, and that the refresh indicator ends in each of those outcomes.